The gift adapter's icon-loading code stores the 10dp corner radius in a float and then casts it straight back to int for the rounded-corner transform. The round trip is noise that makes readers wonder whether fractional pixels matter. The code should say plainly what it does, with the rounded icons unchanged.

In MyGiftAdapter's bind code, the radius comes from DisplayUtil.dip2px for 10dp, is held in a float, and is cast with (int) when building RoundedCorners. GiftAdapter passes the same dip2px result straight into RoundedCorners, which takes an int, so dip2px returns an int. The float variable only widens the value and narrows it again. Nothing is lost, but it hints at a precision concern that does not exist. I will declare radius as int and drop the cast. I will not switch to a rounding call, because the value is already whole pixels and the result would be the same.

This belongs to a wider readability pass over the adapters. GiftAdapter's placeholderO becomes placeholderOptions. In MyVoucherAdapter and VoucherAdapter, llView becomes detailsView at every use, though the layout id wan58_ll stays. Nothing here should change behaviour. A check only needs to confirm that the corner radius passed to Glide is the same pixel value.